In the radio activity, the playlist-loaded handling uses the terse local name `pl`, and the selected-item lookup keeps a redundant cast on `audioAdapter.getItem`. Both make the code harder to read. The code should read clearly while its behaviour stays exactly the same.

Where the play action looks up the selected item, `audioAdapter.getItem(selectedIndex)` is explicitly cast to `AudioItem` inside the conditional expression. Assuming the adapter's `getItem` already returns `AudioItem`, the cast adds nothing and can go. I should check `AudioListAdapter.getItem`'s return type first, because if it returns `Object` this stops compiling. In the playlist-loaded branch, the result of `Radio265015_PlaylistManager.getCurrentPlaylist()` is held in `pl`. A more descriptive name such as `loadedPlaylist` makes clear it is the freshly loaded list that replaces the `playlist` field.

I am renaming only, not restructuring. The saved repeat mode and shuffle mode are still read before the swap and copied onto the new list. The null check and the call to `syncServicePlaylist(playlist)` stay as they are. The sibling activities are getting the same cleanup, so the naming should stay consistent across them. No behaviour changes, so a compile plus the existing playlist-load and play-selection paths is enough to verify it.